The pay-password screens use meaningless local names like `s` and `requestparams`, which makes the form and request code hard to read and review. In the add-pay-password screen, the local names should say what they hold. Behaviour, request fields and messages must stay exactly the same.

In `ok`, the activity reads `transactionPwdEdit`, trims the text, and stores it in a local called `s`. When that value is not empty, it builds a `RequestParams` named `requestparams` and adds the value as the `payPassword` body field. It then posts to `/addPayPassword` with an `AddPayPasswordCallback`, which closes the activity on success. Otherwise it shows the empty-password message. The only problem is readability: `s` says nothing, and `requestparams` is hard to scan. I'll rename them to `password` and `params`.

This is a pure rename. The endpoint, the body key `payPassword`, the trimming, the condition and the callback all stay as they are. The sibling pay-password activities and their callbacks need the same treatment so the names match across the feature. Since behaviour does not change, a test only needs to pin down the existing behaviour. A trimmed non-empty entry posts `payPassword` with the trimmed value. Whitespace-only input shows the message and sends no request.